The "open a screen from the main screen's drawer" step exists only as a private helper inside the delivery-follow test. The sale-detail test repeats the same steps inline: look up the drawer menu, select an item, wait. Other tests that need this step have to copy it again. That copying lets the tests drift apart in how long they wait and what they return. The step should live once in the shared test environment class so any test can call it.

Right now EntregaAcompanharTest has a private abrirPelaGaveta. It gets the menu from the NavigationView with id nav_view, calls onNavigationItemSelected on NavigationActivity with the chosen item, runs the main looper for one second, and returns the RecyclerView that the new screen shows. VendaDetalheActivityTest does its own version. It fetches the menu once, selects each item, and then polls with Ambiente.aguardar until the list exists and has one row. So the two tests wait differently for the same thing. The one-second idle matters because the follow-up lists probably wait on a GPS poll before they load.

I'll move the helper into Ambiente as a public static method, unchanged, since that class already holds the shared waiting utilities. Ambiente then needs imports for Menu, RecyclerView, Duration, NavigationActivity and NavigationView. Both tests can then drop their Menu and NavigationView imports. The sale test keeps a row-count wait through aguardar, but it now runs on the list the helper returns. The helper may return null if the looked-up view isn't there yet, and that lambda would then throw instead of retrying. This still needs a look. The check that matters is that both drawer tests still pass with the same expected row counts: 1 then 1, 1, 2 for deliveries, and 1 each for returns and sales.